Each "update your profile" (apop) screen currently writes the "N% ahead" weightage message into a different view of the shared progress header: weightageText here; title, tvAhead, tvAheadMessage or apopTitle elsewhere. The header's ahead-value text view is the place meant to show this value. All apop flows, including creating a project, should put the message in that same view, so the header looks and behaves the same everywhere.

In the project-creation activity, the apop branch runs in three places. Each one sets the toolbar title to update_your_profile, formats R.string._8_ahead with currentWeightage, and then calls setupSeekBarPercent with pbWeightage and tvProgress. The formatted string goes into apopView.weightageText. Other apop screens put the same string into title, tvAhead, tvAheadMessage or apopTitle. So every screen targets its own view name instead of one consistent ahead-value view in the header. That is the inconsistency. The header probably has a dedicated value view, tvAeadValue, and the message belongs there. The spelling of that name is odd, but it is the binding's ID, so I use it as it is.

The fix is to point all three assignments at apopView.tvAeadValue and leave the string, its argument and the setupSeekBarPercent call exactly as they are. I could pull the three copies into a helper, but that is a separate cleanup. Keeping each edit to one line matches the matching change in the other activities: course/certification, education, work experience, profile title, edit profile, profile picture, nationality and gender. I still need to check the layout XML. tvAeadValue must exist in every included header these activities bind. Each old view also needs checking: if it is still in the layout, does it keep placeholder text that should be cleared or hidden? A check should open each apop entry point and confirm that the ahead value shows currentWeightage in tvAeadValue while the progress bar still reflects total and current weightage.